The first discovery test (the listener joins after the responder is running) also checks that the responder's internal state equals a bare number, 2. That number is not explained, is not part of what discovery promises, and may depend on timing, so the test can break for reasons unrelated to discovery. The test should check only what a client observes, namely the product, URI and user data in the answer. Responder sockets must still be registered for cleanup.

Right now the helper `responder` does two jobs. It uses reflection to read `myDiscoveryActualResponder` and adds that socket to `sockets` so it can be closed later, and it returns the responder it was given. Only `discoverAnsweredByResponder` uses the returned value, and only for `assertEquals(r.getState(), 2)`. That check ties the test to an unnamed internal state code. It also passes the arguments in the reverse of assertEquals' (expected, actual) order, so a failure would print a confusing message. The state the responder happens to be in after answering a discovery request is probably a detail of how it is built, and maybe of thread timing. The assertions on product, URI and null user data already cover the behaviour the test is named for.

I'll delete the state assertion. After that nothing uses the helper's return value, so I'll make it return void and rename it `track`, which says what it does: register the responder's socket for teardown. I could keep the return and just drop the assertion, but a helper named `responder` that returns its argument reads like a factory and hides that its real purpose is cleanup.

Both call sites need updating. The encrypted-user-data test already ignored the return value, so it only needs the new name. The reflective lookup and the adding to `sockets` stay as they are, because teardown still depends on every responder socket being collected. Both tests should keep checking only observable discovery results.